When the device loses connectivity, the tab-video screens that failed to load stay stuck on their error state even after the network comes back. They should retry their load automatically once the connection returns, so the user doesn't have to leave and reopen the screen.

ListenerRegistry already keeps a mixed list of listener objects and dispatches by type. For example, the channel update method stores the channel in the map when its id is non-null and then calls onChannelUpdated on every ChannelFollowListener. NetworkReceiver knows when the network is available, but all it does today is reconnect the chat connection by token. Nothing tells the video screens about it. The simplest fit is a small listener interface with a single onNetworkConnected method, plus a notify method in the registry that follows the same instanceof loop. I prefer this to having each screen register its own BroadcastReceiver, since that would duplicate lifecycle handling the registry already manages.

NetworkReceiver has to call the registry only when the network is available and app.getNavigation() is non-null, because the receiver may fire before navigation exists. The screens that need to retry still have to implement the interface and register themselves. A test should check three things: a registered ConnectivityChangeListener receives exactly one call, listeners of other types are skipped, and an empty registry causes no error.